In the ballot screen, two dialogs store the result of getCustomView() in a local named positiveText. The value is the dialog's whole custom layout, not text and not the positive button. Every later lookup, such as the ballot number label and the join-form rows and call button, reads as if it searched inside some positive-text widget. This is misleading next to the nearby positive/positiveAction button variables. The local should carry a name that says it is the dialog's custom view, so the code is easier to read and maintain. Behaviour must not change.

Two places in this activity build a MaterialDialog with a custom layout. The first is the one that shows the draw number. The second is the larger one that displays a join form. Both call dialog.getActionButton(DialogAction.POSITIVE) to get the positive button, then call dialog.getCustomView() and keep the result in a final View called positiveText. They then call findViewById on it: ballot_num in the first dialog, and in the second the rl_* RelativeLayouts, their et_* TextViews, and btn_call.

The issue is only the name. getCustomView() returns the inflated custom content of the dialog, and the code treats it that way, as the root view it searches for children. Calling it positiveText suggests it is the positive button's label. That is confusing because the real positive button sits just above it, as positiveAction in one method and positive in the other. Someone reading rl_gender = positiveText.findViewById(...) could easily believe the code is looking inside the button.

I'll rename the local to customView in both places and update every use that follows. I could inline dialog.getCustomView() at each findViewById call, but the second method has fifteen lookups and repeating the call would add noise. A single well-named local is cleaner. I'll keep the final modifier so nothing changes for any inner class or lambda that might capture it later in the method. I'll keep the explicit casts as they are to limit the change to the rename.

Edge cases are mostly about scope. Each positiveText is local to its own method or callback, so renaming one does not affect the other. I need to check that customView doesn't shadow or collide with an existing field or local of that name in those scopes, such as a member of the activity or a variable in the enclosing callback of the first dialog. I also need to cover every reference inside each block. The second method has many lookups, and any use of positiveText further down, past the visibility checks on joinForm fields, would fail to compile if I miss it. So I'll search each method for any remaining positiveText.

No other file is involved. The name is purely local, and layout IDs such as R.id.ballot_num, R.id.rl_real_name and R.id.btn_call keep their current names. The lookup order stays the same, and so do the setText(drawNum) call, dialog.show() and positiveAction.setEnabled(true).

Since this is a rename, a test should show that behaviour is unchanged. Opening the draw-number dialog should still show drawNum in ballot_num, with the positive button enabled. Opening the join-form dialog with a joinForm that has a non-empty college should still make rl_college visible. A clean compile is the main guard that no reference was left behind. A quick manual or instrumented check of both dialogs confirms the views still resolve and are not null.